Code that uses `ActionBarBinding` refers to views named `body`, `buttonClose`, `buttonLeft`, `buttonRight`, `iconImage`, `image` and `title`, but the binding does not expose them, so that code cannot be built. The binding should offer these views under exactly those names and types, and its existing fields should keep working as they do now.

Right now `ActionBarBinding` has six view fields: `caption`, `container`, `negativeButton`, `positiveButton`, `icon` and `subtitle`. All of them are set from positional parameters in the private constructor, which takes the root `LinearLayout`. Nothing gives callers the body text, the three buttons, the icon image, the image or the title. Callers are probably written against ids like `button_close` and `icon_image`. I could widen the constructor with seven more positional arguments. But several of them share a type, so swapping two would still compile and bind the wrong views. It would also force changes to `bind()` and whatever does its lookups. Instead, I'll leave the signature alone and have the constructor look each new view up by id under `root` with `ViewBindings.findChildViewById`, then cast it to the expected widget type. I'll write those types fully qualified so they can't clash with the file's existing imports. I'll also bring in `androidx.annotation.NonNull` for the new fields. The sibling bindings get the same treatment.

The edge cases are the ids and the cast types. `R.id.body`, `R.id.button_close`, `R.id.button_left`, `R.id.button_right`, `R.id.icon_image`, `R.id.image` and `R.id.title` all need to exist. Each view in the layout also has to really be a `TextView`, `Button` or `ImageView` as cast. I still need to check the layout for this. If an id is missing, the lookup probably returns null even though the field is marked `@NonNull`. A test should inflate the layout, call `bind`, and assert two things: every new field is non-null and has the matching id, and the original six fields still point at the same views as before.